In the review editor, a photo cannot record whether it belongs to a saved draft, and so can only be edited rather than re-picked. It also cannot record whether it has already been placed in the review text. Photo state should carry both facts, so that drafts and inserted photos are handled correctly when the editor is reopened.

PhotoItem already holds per-photo UI state, such as originalPath and onlyUpdateIndex, which the grid uses to decide between a full rebind and refreshing only the border and index. The review editor needs two more facts per photo. One is that the photo comes from a saved draft and is therefore edit-only. The other is that it has been inserted into the review text. Keeping both on the item lets the grid and editor read them directly, instead of rebuilding them from separate lists. I am adding two booleans, editOnly and inserted, with plain getters and setters, in the same style as setIsOnlyUpdateIndex.

PhotoItem is Parcelable, so I need to check whether the editor passes these items between activities. If it does, writeToParcel and the Parcel constructor must carry the flags. Otherwise they quietly revert to false. Both default to false, which fits a freshly picked photo. A test should confirm the default values and the setter round trip. If the flags are parcelled, it should also confirm that they survive a parcel round trip.